Every time the game asks to show its warning status over the same activity, the warning dialog is probably built afresh instead of reused, so earlier instances can pile up and the close action may be wired to a dialog no longer on screen. The dialog should be created once per activity and reused while that activity stays the same. Also, init keeps several game parameters it never uses, and the header comment should say that the viewer's login arrives later, from the home page.

In showGameWarningStatus the current check reuses sWarningDialog only when sWarningDialog.getContext() equals the activity passed in. A Dialog usually wraps the context it is given in a themed wrapper, so getContext() probably never returns the Activity itself. The comparison then fails every time, and a new WarningDialog with a fresh closeGameStreaming listener is built on each call, even over the same activity. Rather than unwrap the dialog's context, which depends on how WarningDialog builds itself, I keep the activity the dialog was made for in a static sWarningActivity next to sWarningDialog. I compare that field and set it at the moment I create the dialog, so the two cannot drift apart. A null activity already returns early with a log line, so the new field never holds null while a dialog exists. Because it holds an Activity in a static, it keeps that activity alive for as long as the dialog does, much as the dialog already does through its context.

initWithKey stores appKey, gameToken, gameEnv, pkgChannel and abFactor in private statics. Since they are private, only this class could read them, and I need to confirm that nothing in it does before I remove the fields and their assignments. The method signature and its log line stay as they are, so callers are not affected. The header comment gains a note that the viewer's login comes later, from the home page, and is not part of init.

A test should call showGameWarningStatus twice with the same activity and check that the same dialog instance is reused. A call with a different activity should produce a new dialog bound to that activity.